The image viewer screen's native ad code still depends on ad classes from small local packages (`ads`, `nativead`, `check`) and an odd request type. Other screens, such as the WhatsApp status screen, the main screen and the app-open manager, are moving to the Google Mobile Ads SDK's public types. Because of this split, the screen is hard to read and easy to break whenever the shared ad client changes. It also gets the ad icon by casting to an internal implementation class and reading a raw field. The screen should use the same public SDK listener, loader, error and native-ad types as the other screens, read the icon through the public API, and keep its current behaviour.

Today the native ad setup in `ImageShow_Activity` checks the context with `check.Preconditions`. It builds an `AdLoaderBuilderDelegate` through `AdLoaderBuilderTask` and registers a `nativead.NativeAd.OnLoadedListener` wrapped in `NativeAdListenerWrapper`. It also registers an `ads.AdListener` whose `onAdFailedToLoad` takes an `ads.LoadAdError`. It then builds an `ads.AdLoader` and loads a request made from `adclient.AdRequest`. When the ad arrives, the icon is read by casting the ad to `NativeAdImpl` and touching its `icon` field and that field's `drawable`. The local names add to the confusion: the builder is called `navigatorMode`, and the native listener is `googleNativeAd`. The ad listener is `googleVideoAdListener`, even though nothing here is about video.

The problem is inconsistency rather than a runtime fault. The sibling screens are switching to `com.google.android.gms.ads.AdListener`, `AdLoader`, `LoadAdError`, `nativead.NativeAd` and `com.google.android.gms.common.internal.Preconditions`. They use `NativeAd.OnNativeAdLoadedListener` with `onNativeAdLoaded`. Leaving this screen on the old packages keeps two parallel sets of ad types alive. It also ties the icon code to an internal class layout. The request type also changes: the adclient request object is now `AdRequestParcel`, built from the same `AdRequestBuilder`, and the other screens use that name too.

I'll swap the imports to the SDK types. I'll change the listener to `NativeAd.OnNativeAdLoadedListener` and keep the existing `onNativeAdLoaded(NativeAd)` body. The icon will come from `getIcon()` and `getIcon().getDrawable()` instead of the cast. I could keep the `NativeAdImpl` cast, since the adclient package still appears to have that class. But the public accessor works for any `NativeAd` and matches how headline and the other assets are already read. I'll also rename the locals to `adLoaderBuilder`, `nativeAdListener` and `adListener`, so the code says what it does. I'm deliberately not moving this screen to `AdLoader.Builder` the way `MainActivity` does. The builder task, wrappers, `RequestMapper` and `NoOpAdLoader` flow stay as they are, to keep the change narrow.

Behaviour must stay identical. A missing icon still sets the icon view to `4` (INVISIBLE) so the layout does not shift. A present icon still sets the drawable and makes the view VISIBLE. Each `RemoteException` around `setNativeAdListener`, `setAdListener` and `loadAd` is still swallowed. If `build()` throws a `RemoteException`, the fallback still wraps a `NoOpAdLoader` in `NoOpAdLoaderStub`, so `loadAd` never needs a null check. The test device id added to `requestBuilder.testDevices` stays the same.

Some things still need a look. The loader is constructed with `(this, delegate, RequestMapper.instance)`, and the code reads `adLoader.delegate`, `adLoader.requestMapper` and `adLoader.context`. I need to confirm the `AdLoader` type now imported supports exactly that. `NativeAdListenerWrapper` and `AdListenerWrapper` must accept the SDK listener types. The `adclient.NativeAdImpl` import can probably go if nothing else in the file uses it. The other screens and further files change alongside this one, so the old `ads`, `nativead` and `check` packages may become unused.

A test should pin down a few things. The screen compiles against the SDK types alone. A loaded native ad with no icon leaves the icon view INVISIBLE, and one with an icon shows its drawable. A failed load still reaches `onAdFailedToLoad`. And when `build()` throws, the screen still calls `loadAd` on the no-op loader without crashing.